Real-time risk screening does not work reliably. When a screening model's sub-item has a screening setting, the screening does not pick up the risk diagnosis item (fcs_riskdiagitem) behind it, because that setting is read in the wrong form. The progress window of a real-time screening (fcs_real_progresstask) also needs to open the same way in two cases: right after a screening starts, and when the user clicks the background task. It should always carry the screening settings and the task id, so the window shows the right run.

In `screen`, each enabled sub-entry of the risk screening model reads `screensetting` with `getDynamicObject` and, when it is not null, loads the matching `fcs_riskdiagitem` by its pk. The setting probably reaches this code as a plain id and not as a reference object, so `getDynamicObject` does not give a usable value. I will read it with `getLong` and treat `0L` as "no setting". That keeps the old null meaning: without a setting, `itemConfig` stays null and the later code goes on as before. I still need to check where the screening model data is loaded, to be sure `screensetting` really comes back as a long there.

The progress window is opened from at least two places: right after the real-time screening starts (showWay "auto") and from the background task ("click"). Each caller would otherwise repeat the same steps: set the form id, open it modal, copy in the settings map (datatype, startdate, enddate, billIdStr, datatypeid, startTime, orgInfo) and add showWay and taskId. I will add one static helper in `RiskServiceHelper` that takes the view, a `FormShowParameter`, the data map, showWay and taskId. The caller builds the parameter itself so that it can set its own close callback; the helper only fills it in and shows it. The callers then need to switch over to this helper.

A test should pin down two things. A sub-entry with `screensetting` 0 gives a null item config and still screens using the error description or the screen item name. A non-zero id loads the diagnosis item. For the window, the custom params should hold every entry of the data map plus showWay and taskId, and the show type should be Modal.